The view-binding class for the DBJZ data-edit screen keeps its submit button in a field named after an opaque hex value, `view7f090259`. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. The field should get a descriptive name, consistent with the sibling data-edit bindings, and behaviour should not change.

Today `DataEditeDbjzActivity_ViewBinding` looks up `R.id.submit` and stores the view in `view7f090259`. It attaches a `DebouncingOnClickListener` to that view, and in `unbind` it clears the listener and nulls the field before calling `super.unbind()`. The code works. The problem is only the name: you cannot tell which view the field refers to without tracing it back to the lookup. The sibling bindings (Xcjz, Ywsg, Jtcc, Wzzj, Zyww) are being moved to role-based names such as `dateView` and `submitView`. I'll use `submitView` here so all of these classes read the same way. I won't drop the field and keep a reference elsewhere, because `unbind` needs this exact reference to detach the listener.

This is a private-field rename, so I only need to update four places: the declaration, the assignment in the constructor, and the two uses in `unbind`. The lookup ID, the listener and the order of teardown stay exactly as they are. A test that binds the activity, unbinds it, and then checks that the submit view has no click listener left would confirm the behaviour did not change.